The contact form test only checks that a bad mobile number blocks saving. It should also prove that an email longer than the allowed length is reported in the same toast as the mobile error, and that nothing is saved until both fields are fixed.

Today the save-validation step in ContactTest sets the mobile to "123", clicks main_save and checks two things: the latest toast contains "不符合手机号格式" and form.saveResult stays null. Only one field fails, so the test never shows that the toast lists every failing field. I want a second failure of a different kind in the same click. An email of 52 characters, just over 50, should trigger the "数据最多为50个字符" message. The email field probably carries that limit in its field config, but I still need to check it. I chose a value two characters past the limit, not one on the boundary, so the assertion does not depend on whether the limit is inclusive.

Putting both failures in one click, rather than writing a separate email test, checks that the two messages are collected into one toast. For the new assertion I pass the toast text as the failure message, so a broken run shows what was actually displayed. The email must then be reset to a short valid value, "qdd@example.com", together with the corrected mobile. Otherwise the later save that waits for isFinishing and expects "联系人已保存" would still be blocked.